A join on the FROM table (the variant that takes only a from-column) stays tied to whatever FROM table was set when the join was added. If a caller adds the join before calling setFrom, or changes FROM later, the ON condition names no table or the wrong one. The join should always follow the query's final FROM table, whatever order the builder calls come in.

Right now the four-argument setJoinClause passes the current mFrom straight into the five-argument overload. That overload probably turns the condition into a string in mJoins at once. So the table name is fixed when the join is added. If setFrom has not run yet, the condition holds "null". If setFrom runs again later, it holds the old table. The statement builder then appends each join string as it is.

One option is to store joins as structured parts and build the text later, but that rewrites every overload. Another is to require setFrom to come first, but that is fragile for callers. Instead I'll store a private marker in place of the table name and swap in String.valueOf(mFrom) while the statement is built. I'll wrap the marker in NUL characters so it cannot match a real identifier. Joins that name another table explicitly are left alone. If mFrom is still null when the statement is built, the join gets the text "null", the same as the FROM clause does. A test should add the join before setFrom and check that the query runs and joins on the right table.